The recipe-deletion dialog callbacks in the cookbook management screen match on a bare 999. Nothing in the code says what that number means, and it can drift from the code the dialog is opened with. I want the confirm and cancel handlers to use a single named request code. Behaviour should not change.

In RecipesCookBookManageDestination, both dialog callbacks switch on a bare 999. When the dialog result matches it, viewModel.deleteConfirmJob() runs. When the user backs out, onNavigate calls trackingHelper.trackAction_CTAAnnullaEliminazioneRicetta(). Both lambdas return true for any id. The risk is that the code used to open the delete-recipe dialog is written in another place. If someone edits one literal and not the other, confirmations would stop deleting and cancellations would stop being tracked, with no error. The same cleanup is going on in the cookbook screens, where literals like 1 and 100–102 are being replaced with named constants.

I'll put the constant on RecipesCookBookManageViewModel, as REQ_CODE_DELETE_RECIPE, so both callbacks refer to the same name. Its value has to stay 999. I still need to check where the dialog is actually shown and make it use the constant too. The existing comment that mentions "999" should probably point to the constant instead. A test should check two things. The constant's id should trigger deleteConfirmJob and the cancel tracking. Any other id should return true and do nothing.